The drag-selection helper inside EditorView2 exposes two methods whose names, paint2 and size2, say nothing about what they do. One paints the current cell selection through the renderer, and the other returns how many cells are drag-selected. Every caller (mouse press and release handling, caret movement, highlight painting, table-crossing checks, and key handling) has to guess their meaning from context. I want both methods to have names that state their purpose, and every call site in the class updated to match, with no change in behaviour. This should make the selection logic easier to read and maintain.

The drag-action item keeps a collection called selectedPoints and a reference to a table. Its synchronized paint2(Graphics, int, int) calls renderer.paintPages(g, table, selectedPoints) and then handles the selection-change event. Its size2() returns 0 when selectedPoints is null and otherwise the collection's size. Neither name says what the method does. The trailing "2" suggests a second version of something, but it is unclear what the first version would be. Readers of the many call sites have to open the method each time to find out.

The fix is a pure rename. I'll call the painter paintSelection, because what it paints is the set of selected points. I'll call the counter selectionSize, because it reports how many cells are in that selection. I considered names that fit Java collection conventions, such as a plain size() or paint(). I'm rejecting them for two reasons. An inner item with a method called paint(Graphics) is easy to confuse with Swing's component painting, especially since EditorView2 extends JComponent and nearby code calls view.canvas.paint(g). A bare size() also hides that the count is of selected cells and not of something else the item tracks. I'm also keeping the signatures exactly as they are. That includes the unused x and y parameters on the painter, because changing them would widen the change beyond a rename.

The call sites are all inside this class. The mouse press path checks selectionSize() > 0 before testing whether the cursor lies in a drag-selected area. The release path clears the selection when the item is modified or the count is positive. moveCaretTo guards on a positive count and non-null bounds. Two places in the input handler erase the XOR highlight by painting the selection again and then calling reset(). The highlight code branches on the count being <= 0, == 1, or != 0. The table-crossing test returns true when the count is > 1. The key handler erases and resets when the count is > 1. Every comparison operator and threshold has to stay exactly as it is; only the method name changes.

There are a few edge cases to respect. Some call sites check that actionHandler is not null before calling the counter, and one lazily creates a DragActionItem just before using it. Those guards stay in place. The null check on selectedPoints inside the counter also stays, so an empty item still reports 0. The painter remains synchronized.

Since the change says no other code file changes, I'm assuming no other source file calls paint2 or size2, even though the methods are public. Before finishing I still want to search the project, including tests and anything that looks methods up by name, to confirm nothing else references the old names. If something does, it will fail to compile or quietly break, and I should know now.

Testing should pin down that behaviour is unchanged. The counter should return 0 for a fresh item with no selected points and the collection size after a drag selection. Pressing inside a multi-cell selection should still start a drag and keep the selection. The key handler should still erase the highlight and move the offset back to the anchor when more than one cell is selected. A compile of the whole project is the main safeguard for a rename like this.